The search field in the area search screen has a decoration (the container, label, and focus indicator) that does not respond to the field itself. When the user focuses the text field or presses on it, the decoration does not show the focused or pressed look, because it listens to a different source of interactions than the field. The decoration should follow the text field's own focus and press state, so the field looks focused when it is.

Today TextFieldDecorator.a remembers its own MutableInteractionSource through composerImpl.g() and RememberHelper.a. The comment says this is deliberately separate from the source given to the text field. That source is then used for the decoration, so whatever the decoration derives from interactions, probably focus and press styling from TextFieldColors, never sees anything. The only events that reach it are ones the decoration emits itself, which is likely none. The caller in CaldevanAreaSearchEditTextKt already has mutableInteractionSource, which it passes to TextFieldComposable.b. So the fix is for the decorator to use that same instance rather than make its own.

I will add an interactionSource field and a constructor parameter, and drop the remembered slot and the RememberHelper import. A fresh decorator is built on every run of the caller's lambda, so holding the source as a plain field is fine: each run carries the caller's instance. Removing the remember call changes the slot layout inside a(). That is fine because the whole block is driven by the same E(...) skip check, but I should confirm nothing else reads that slot. The call site is the only other thing that must change. A test should focus the field and assert the decoration shows its focused colours, then unfocus it and assert they revert.